The apps screen cannot be used in the app today. It still depends on host and helper code that this project does not provide: a generic host activity with a back handler, a prefs extension from a common library, and string resources under different names. Its view model, list adapter and view binding are also missing. The screen should open inside the main activity like the other screens. It should list the installed user apps with their sizes, keep its tips toggle working, and show its toasts and snackbars. This matters because the screen is otherwise dead code.

The fragment is written against contracts this project does not have. It implements `BackHandler` and registers itself through `getHostActivity(this)?.setBackHandler(...)` in onResume and onPause. It reads the tips flag through a `ctx.prefs` extension from `lib.common.extensions`, and it builds snackbars on `it.rootView`. It casts the view model to an `AppsViewModel` type. It overrides `onAppBarOffsetChanged`, calls `CommonUtils.onNullState()`, and uses the string ids `cli_sto_cac`, `app_set_fai` and `failed_to_uninstall`. None of these fit the host here, so the screen cannot be wired in.

I will bend the fragment to this project's contracts rather than add shims such as a `BackHandler` alias or a local `prefs` extension. Shims would leave two vocabularies for the same thing. The fragment will implement `AnalyzerHost` and register with `getMainActivity(this)?.setHost(this)`, clearing it with `setHost(null)` in onPause, the same resume/pause pairing as now. `AnalyzerHost` asks for `canGoBack()`. This list has no inner navigation, so I return true. What the host does with that value still needs a look in `MainActivity`. Snackbars go on `snackbarView`, the offset callback becomes `onOffsetChanged`, and the null-state report becomes `CommonUtils.reportNullState()`.

All five preference reads and writes switch to `SharedPrefs.getPrefs(ctx)` and keep the same key, `apps_tips_key`, with the same default of true. That way onActivityCreated, the menu toggle, the label click and the post-settings toast keep agreeing with each other. In the menu-preparation code, the old `prefs?.` safe call is no longer needed. A missing context still yields null there, and `checked == true` still leaves the item unchecked. The follow-up toast uses `app_settings_opened`, and both failure catches for starting settings use `action_failed`. The uninstall failure reported with `RESULT_FIRST_USER` uses `uninstall_failed`. Those strings have to exist in the resources. The null-binding guard in the offset callback (`isAdded`) and the `rvList.post` around the uninstall snackbar stay as they are.

The missing pieces come next. `AppsVM` becomes an `AndroidViewModel` that exposes `state` as `MutableLiveData<AppsState?>`, so `ViewModelProvider(this).get(AppsVM::class.java)` needs no cast. `AppsState` covers loading, added, removed and changed items, controls and messages. The fragment's `when` already consumes that shape. The VM scans with filter 0 or 1 on the IO dispatcher and cancels the scan on pause. It rescans on resume only when the last scan did not finish, and it cycles five sort orders, announcing each one by message. `AppsAdapter` carries the listener the fragment implements (`isListEmpty`, `onItemSettingsClick`, `onItemUninstallClick`) and binds `app_name` and `app_size` from `apps_row`. `AppsBinding` looks up the views of `layout/apps.xml` by id: `label_apps`, `fab_refresh`, `rv_list`, `app_tabs`, `frame_layout` and `app_progress_bar`. The layouts must carry those ids. `packageScanHolder()` and `appsScan` also need checking.

One edge case concerns `list.toList()`. The VM clears old rows before each refresh and iterates over that copy, so removal events do not disturb the iteration. The `finally` block re-enables the controls and hides the progress bar even when a pause cancels the scan.

A Robolectric test should pin the end-to-end path. It installs two user packages labelled Alpha and Beta through the shadow package manager and shows `AppsFragment`. It waits until `app_progress_bar` is gone, then asserts that the rows of `rv_list` include both names. That covers the default user filter, the scan, the state observer, the adapter binding and the hosting in `MainActivity` together.